The Javadoc comments in InfoDocumentsTest begin with internal requirement codes such as "I12" and "I14". These codes mean nothing to someone reading the tests and will drift out of date. The comments should only describe what each test checks, so the tests stay readable on their own.

The class Javadoc reads "I12 common documents, I14 server-driven menu". The comment on documentListedDownloadedAndShown starts with "I12:", and the one on serverMenuGroupsAndOpens starts with "I14:". The rest of each comment already says what the test covers: documents listed from yxsc and opened, downloaded, shown and shared, and the class 202 menu grouped by order without deleted items. So the codes add only a reference to a numbering scheme that lives outside the code. That is the whole problem, and the fix is to drop the prefixes and keep the descriptions word for word.

I am not renaming methods or touching assertions. This is comment-only, so test behaviour does not change, and running the suite is just a sanity check. The other test files probably carry the same kind of prefixes and should get the same cleanup so the convention stays consistent. I'll check them as I go rather than assume.